The shell rules test still pins behaviour the app no longer wants to keep. It checks the reverse theme lookups (field index to radio id, to theme id, and radio id to field type), and it has a whole test for pictures: encoding to text, decoding, the game message body without a picture, and saving, loading, deleting and reading files. These pins block the cleanup of that code. The test should cover only the rules the shell really rests on: field themes as stored, the first-start settings and the menu music. It should still build and pass once the picture handling and extra theme lookups are gone.

Right now `fieldIndexRadioIdAndThemeFollowTheStoredField` asserts four mappings in `ThemeHelper`. `getFieldRadioId(0)` gives the grass radio button, `getThemeId(2)` gives the taco radio button, `getFieldIndex` maps the sand button to 1 and an unknown id to 0, and `getFieldType` maps the taco button to 2. After that it checks that `GameSettings.applyFieldBackground` with field 2 sets `bg_futsal` as the background. There is also a separate test, `picturesAreStoredAsFilesAndTravelAsText`. It round-trips a small bitmap through `FileStorage.encodeImage` and `decodeImage`. It checks that a `GameMessage` with no picture splits into five parts. It also exercises the storage path helpers, `saveImage`, `loadBitmap`, `deleteFile` and `readAll`.

The problem is that these tests are the thing holding the unwanted code in place. As long as the test calls `getFieldRadioId`, `getThemeId`, `getFieldType` and the whole `FileStorage` picture API, none of it can be removed without breaking the test build. The shell's real jobs are field themes, first-start settings and menu music. Sending pictures as text inside game messages is not among the rules I want to keep guaranteeing.

I keep the parts that describe the live behaviour. `getFieldIndex` stays, with both the sand case and the fallback that treats any other stored value as grass. That fallback matters for values left by another version. The background check through `applyFieldBackground` stays too. I drop the three reverse and extra lookups and the whole picture test. I also update the class Javadoc so it no longer promises coverage of "pictures as files and as text". I could rewrite the picture test against a smaller surface, but that would just re-pin the behaviour I am trying to let go of, so removing it is cleaner.

With those tests gone, several imports lose their last users. `Bitmap`, `Color`, `GameMessage`, `FileStorage`, `BufferedReader`, `File` and `StringReader` all go. `assertFalse` and `assertTrue` came up in the picture test. I need to check whether the remaining tests still use them before touching those static imports. The first-start settings test probably uses at least one of them, so I leave them alone unless the compiler says otherwise.

Other code is left alone for now. Whether `FileStorage`, the picture part of `GameMessage`, or the extra `ThemeHelper` methods can actually be deleted still needs a look across the project, since something besides this test may call them. Doing that here would widen the change. Trimming the test first makes the later removal possible without a test edit in the same step.

The remaining test should still pin three things. A stored sand selection reads back as index 1. An unknown id falls back to grass, index 0. Field 2 produces the futsal background drawable. The first-start settings and music tests stay as they are. After the edit the class should compile and pass with no reference to the picture helpers.